The catalog search-hint view model hands its work to five helper classes whose names describe where they are called from rather than what they do. Names like SwitchMap2Lambda1, SwitchMap1Lambda1, GetStartHintsLambda, OpenByHintLambda and OnItemClickLambda make the search-hints flow hard to follow and easy to misuse. The helpers should have names that state their job: fetching hints for a query, emitting a hint list, loading start hints, opening results for a hint, and opening favorites. Behavior must not change. This is a readability clean-up so the code can be maintained.

CatalogSearchHintViewModel sends each step of its flow to a small internal class in com.dev.pimmer.ui.catalogSearchHints, then calls invoke() on it. The query switchMap builds a liveData block that runs SwitchMap2Lambda1 with the LiveDataScope, the text and a SearchHintsOwner. searchResults runs a second switchMap over hintAnswers. It takes the data from a Resource whose status is Status.SUCCESS and, when that yields a List<String>, passes it to SwitchMap1Lambda1. getStartHints stores favoriteTitle and launches GetStartHintsLambda. search returns early on blank text and otherwise launches OpenByHintLambda. ItemClickHandler.onItemClick compares the hint with viewModel.favoriteTitle. On a match it runs OnItemClickLambda, which sends ItemClickEvent on the events channel. On a mismatch it runs OpenByHintLambda.

The trouble is the names. They record the call site ("switchMap number two, first lambda") instead of the purpose, so a reader must open each class to learn what happens. I'm choosing names that describe the effect. SwitchMap2Lambda1 becomes SearchHintsFetcher and SwitchMap1Lambda1 becomes HintListEmitter. GetStartHintsLambda becomes StartHintsLoader and OpenByHintLambda becomes HintResultsOpener. OnItemClickLambda becomes FavoritesOpener, because it only runs when the clicked hint is the favorite title. I could fold these bodies back into the view model as inline lambdas. That would touch more code and put the readability gain at risk of behavior drift, so I am only renaming. The constructor parameters and the suspend operator fun invoke() signatures stay the same.

The rename has to happen in every place at once. Each helper's class declaration changes in its own file. In this file the five imports change, along with the six call sites: the two switchMap blocks, getStartHints, search, and both branches of onItemClick. HintResultsOpener is used in two places, search and the non-favorite click branch, and both must use the new name. Nothing else in the project should still refer to the old names. The classes are internal, so any other references are probably limited to this module, but a project-wide search is still worth doing.

Since the logic is untouched, the build compiling is the main check. A test should still pin down the observable behavior. Clicking the favorite title sends ItemClickEvent. Clicking any other hint and calling search with non-blank text both go through the results opener, and blank text does nothing. searchResults emits only for a successful Resource carrying a list.